Clearing a panel's image (item id -1) fails when the recorded image tile cannot be found in that slot. The code reads the bounds of a tile that does not exist. Clearing a missing image should do nothing harmful: no failure and no bogus tile built for id -1.

Right now the code looks up the current tile with ElementRegistry.findScroller(slot, shownItemId). When itemId is -1 it immediately builds an invisible PaintedRect from current2.bounds. If the lookup returns null, that is a null dereference. I want the clearing path to require that current2 exists. When it doesn't, control probably reaches the fallback else that resets shownItemId to -1, which I'll confirm against the branch in between. Once that happens, the "first image for this panel" block would run and build a new Tile from panel object 4 using itemId -1, which is wrong when the caller is clearing.

So I need two guards: clearing only when current2 is non-null, and building a fresh tile only when itemId is not -1. I prefer this to adding an early return, because the surrounding method may do further work after these blocks. A test should clear a slot whose recorded id has no matching tile and check that nothing throws and no Tile is created. It should also check that clearing an existing tile still leaves an invisible rectangle with the same bounds.